The test host creates each of the app's own services as soon as the host is constructed, long before the app binds to any of them. On Android a bound service with BIND_AUTO_CREATE is only created when something binds to it. So any work a service starts in its creation runs too early, before the test has set up what it needs, and it does not match the device. Services should come into being only once the app binds.

Right now the AppHost constructor walks the app's declared services. For each one it calls Robolectric.buildService(type, intent).create().get().onBind(intent) and registers the binder with setComponentNameAndServiceForBindService. That means onCreate runs while the host is being constructed. A service that starts loading data in onCreate, such as the one the community tab binds for the bean counter, probably starts before the test's server state is ready. The counter then never shows the expected value. I want creation to follow the first real bind, the way BIND_AUTO_CREATE behaves.

I still need a binder to register up front, because the shadow hands it out at bind time. So I keep building the ServiceController in the constructor and take the binder from get().onBind(intent) without calling create. This relies on each service's onBind working before onCreate, which probably holds when the binder is a field. That needs a look for each service. I keep the uncreated controllers in a list. In the run loop, after the main looper idles, I check whether getBoundServiceConnections() is non-empty. If it is, I call create on every pending controller and clear the list, so each service is created once. This creates all the app's services on the first bind, not only the one bound. That is coarser than Android, but simple. Creation happens after the idle, so onServiceConnected may already have been delivered before onCreate. A test should pin that a bound service's startup work, like today's beans reaching the counter, shows up after binding.